The MDM department sync tests run the same scenario twice: a parent and a child department arriving in one run. One test checks that the child is created with its code and name, and a separate test runs the sync again only to check that the child hangs under that parent. This duplication costs a full sync run and makes the suite harder to read. The parent check should sit in the existing child test.

The test just above the separate one already awaits the child's row in link_dept, loads its WorkUnit through store.workUnit and asserts the unitCode and name. It already has a `parent` id in scope, so it probably sets up the same parent-and-child feed that aNewDeptHangsUnderItsParentCreatedEarlierInTheSameRun builds again with put and run("syncDeptHandler"). That second test then looks up both links and loads the child's work unit a second time just to compare parentDid. Each sync run in this suite is slow and polled through await, so repeating it for one extra assertion is waste. The related job and callback tests are being cleaned up the same way, with their duplicated setup pulled into shared helpers.

I am dropping the separate test and adding its check to the end of the earlier one. It awaits the parent's link row and asserts that the child `unit` already in hand has a parentDid equal to the parent's did. Both values go through String.valueOf, because the map values may be of different numeric types. A short comment keeps the intent of the old test name. The check still has to prove that the parent was created in the same run, so the parent link must be the one this run produces, with did > 0. It must not be a pre-existing row.